When the queued bug uploader finds that no account is signed in, it stops the run and asks for a reschedule. The bug it was working on is left stored as IN_TRANSIT, so it looks stuck and may not be picked up again. Separately, one upload failing with a runtime exception aborts the whole run, skips every remaining bug and never reaches the post-execute handling. I want a not-signed-in bail-out to put the bug back in its queued status. I also want a runtime failure on one bug to be logged and not stop the others.

Earlier in the loop the current record is written as IN_TRANSIT. In the not-signed-in branch the code logs and returns true to end the run, and nothing writes the record back. Its comment even says it keeps IN_TRANSIT. To undo that, I make sure mutableDedupedUserInput is mutable, calling copyOnWrite if it isn't. Then I set the IssueReport's status back to status.getNumber(), which is probably the queued status it had before the transition. I rebuild currentBug and store it through UserInputUtil.updateUserInput with bugDao and bugRepository, the same calls the normal outcome path uses. The early return and the reschedule request stay as they are.

In the failure path, the outcome is already stored and notified before the query is logged. Then a RuntimeException is rethrown, which leaves doInBackground and skips everything after it. I could catch higher up, but treating runtime exceptions like checked ones in the same spot is simpler. I log a warning through QueueUploaderJobService.LOGGER with the exception and fall through to continue. The record has already left IN_TRANSIT at that point, so nothing else needs rewriting. The comments that describe the old rethrow and IN_TRANSIT behaviour need updating.

Tests should pin down three things. With no signed-in account, the stored bug ends up with its original status, not IN_TRANSIT, and the task still returns true. When an upload throws a runtime exception on the first of several bugs, the later bugs are still attempted, that failed bug's outcome is still stored, and onPostExecute runs. Checked-exception behaviour should stay unchanged.